The batch-job check in MagicData's testBatchJobHere only works if the DAO hands back an ArrayList, because it casts the result. Any other List implementation throws, and the failure is reported as an unsuccessful run even though the employer numbers were fetched fine. The check should accept whatever List the DAO returns. While in the file, drop needless temporaries and the unused import.

Right now testBatchJobHere casts the result of employerInfoDAO.processTest(brcd) to ArrayList<String>, and the comment admits that any other list type throws and is reported as a failed run. That only holds today because processTest copies the query result into a new ArrayList. I want processTest to return the jdbcTemplate.queryForList result directly. So the caller has to stop depending on the concrete type. Declaring ernums as List<String> is enough, because the loop only iterates. I'm not adding a defensive copy on the caller side, since nothing needs ArrayList behaviour.

Once the cast is gone, the ArrayList import is unused and should come out. fetchERInfo and fetchMSCInfo just store into a local and return it, so they can return directly. The catch in fetchMSCInfo still returns an empty MSCBean. The same cleanup pattern applies to FileSystemUtilities.validLocalDrivesStr, which makes a similar ArrayList cast. A test should mock processTest to return a non-ArrayList list, such as an immutable list, and confirm the run counts as successful and prints each ernum in order.